The SwipeRefreshLayout at the top of the home fragment is exposed on the fragment's binding as `srlRoot`. The view is being renamed so that it is known as `rootLayout` in the home layout and in the code that uses it. Callers should reach the same pull-to-refresh container under `rootLayout`, and no other part of the home screen should behave differently.

`BaseHomeFragmentBinding` holds a `@NonNull` public final field `srlRoot` of type SwipeRefreshLayout. The constructor takes it as a parameter placed between `rvContent` and `titleBar` and assigns it like every other view. Binding field names come from view ids in the layout. So the rename probably starts in the home fragment XML, with the id going from something like `srl_root` to `root_layout`, and this class has to match it.

I will rename the field, the constructor parameter and the assignment together. The parameter keeps its position and its type, so the order of arguments into the constructor stays the same. What I still need to check is everything else that names `srlRoot`. That probably includes the concrete binding implementation that passes the found view into this constructor, the id lookup in its bind or inflate logic, and any fragment code that sets refresh listeners or toggles `isRefreshing`. All of these must move to `rootLayout`, or they will not compile.

A good test inflates the home fragment binding and asserts that `rootLayout` is non-null and is the SwipeRefreshLayout. It should also confirm that pull-to-refresh still fires the existing refresh handler.